In the download-completion receiver, the `onReceive` parameter is named `rcvIntent` and the local query is named `queryLcl`. These names are noisy and don't match the usual Android conventions. Rename them to plain, readable names so the handler is easier to follow and maintain, without any change in behaviour.

Right now `onReceive` takes its intent as `rcvIntent` and reads the action from it. It returns early unless `info.notifyOnComplete` is set and the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then builds a `DownloadManager.Query` named `queryLcl`, filters it by `info.downloadId`, and passes it to `info.downloadManager.query`. The prefixes and suffixes add nothing: the parameter is obviously the received intent, and the query is obviously local. Renaming them to `intent` and `query` matches the `onReceive(Context, Intent)` signature most readers know.

This is a purely local rename. Both names are scoped to this method, so no callers or other files need touching. I still need to check that nothing further down the method already declares a local called `intent` or `query`, since that would clash. The early-return logic, the cursor handling and the null-row comment stay as they are. Existing tests of completion handling should pass unchanged, and no new test is needed beyond confirming the build.